The restore-from-backup test only covers the happy path: a new device picks the backup file, enters the correct twelve words, and ends up as "alice" with the chat running. Nothing checks what happens when the words are wrong. I want the test to cover that case too. Wrong words should show the wrong-key message, and Back should return to the first-run screen with no profile created. The correct words should still restore afterwards.

Today the test saves the backup's MediaStore Downloads URI and calls newDevice(). It then runs the whole restore inline: tap "I have a profile", tap the pick button, wait for the activity-for-result, enter all twelve words into the first word field in one text input, and tap Restore. After that it waits up to 20 seconds for the current user to be "alice" with chat running, and asserts that onboarding is complete and that SottoRecovery.current() equals the words. Because the steps are inline, I can't run a second attempt on the same device without copying them.

I'll move the UI steps into a private restore(backup, words) helper that ends at the Restore tap and makes no assertions. The waits and assertions stay in the test body, so each attempt can check what it expects. The test first calls the helper with words.reversed(). This uses the same words in reverse order, so it is a different phrase, and it should be rejected. The test then waits for sotto_restore_wrong_key, taps Back, waits for sotto_have_profile, and asserts that currentUser is still null. Then it calls the helper again with the correct words and runs the original success checks.

One edge case is that the helper locates the first word field by counting twelve set-text nodes from the end. That only works if the first-run screen is rebuilt cleanly after Back. A second attempt on the same screens is a good check of that. I should also confirm that the picker's result stub still works on the second pick. The null-user assertion is the key point: a failed restore must not leave a partial profile behind.